The all-folders screen still calls the shared list and ad code by its old, unclear names: the folder adapter type, its listener field, a one-letter ad-layout call `c()`, the item tap, menu and removal callbacks, and the base fragment's task and visibility helpers. Other screens now use clearer names for the same pieces, so this one should follow suit. The project then builds with a single vocabulary and readers can tell what each call does. Nothing the user sees may change: taps, the empty view and ad handling behave as before.

Right now `AllFolderFragment` builds a `FolderAdapter` in `onCreate` and sets its `listener` and `listMode`. For ad-free or ad-hidden users it calls `adLayout.c()`, and otherwise it sets the default shimmer timeout. Its taps arrive through `openItem`, which opens a folder only when the adapter, the item and the file exist and the directory is still on disk, and then runs `ActionCallback(2, this, dir)` through `execute`. `onItemsChanged` reads `adapter.getCount()` and shows the empty view only at zero. The neighbouring screens already speak a renamed vocabulary: `clickListener` on adapters, `hideShimmer()` on the ad layout, `updateVisibility` in place of `setViewVisibility`. This fragment has to match them, or it will stop compiling against the shared pieces.

I am treating this as a pure rename and not touching the logic. The adapter becomes `FileListAdapter` with `clickListener`. The three `ItemClickListener` callbacks become `onItemClick`, `onItemMoreClick` and `onItemRemoved`, and `onItemRemoved` still calls its super. The count comes from `size()`, and the base helpers are `runTask` and `updateVisibility`. I could add forwarding shims under the old names, but that would keep two vocabularies alive, and the other screens have already dropped the old one. I still need to confirm that the base fragment and the listener interface really declare these names. `BaseFragment` probably holds `runTask` and `updateVisibility`. The menu callback stays empty.

The edge cases I must keep are these: a null adapter gives a count of zero, a null item or missing directory makes the tap do nothing, and in both the ad-free and ad-hidden branches the shimmer is hidden and no timeout is set. A test should check that a tap on an existing folder starts the action and a tap on a deleted one does not. It should also check that the empty view is visible only when the adapter is empty, and that the ad layout gets the same call in each branch.